The private helpers in Duration that convert a raw long into a unit value or into a days, hours, minutes, seconds or nanoseconds component are harder to read than they need to be. Several of them first copy their parameter into a throwaway local with an unclear name and then use only that copy. The conversion helper uses the same kind of name for the magnitude it pulls out of the raw value. I want these helpers cleaned up so each one reads directly in terms of what it works on. Every result, including the zero returned for infinite durations, must stay exactly the same.

Each component getter (getInDays, getHour, getMinute, getSecond, getNano) takes a long named raw. It assigns raw to a local l1 and then works only with l1. The local adds nothing: it is never reassigned and it carries no meaning beyond raw. A reader has to confirm that l1 and raw are the same value before trusting the expression. The fix is to drop the local and use raw directly, so the infinity check, valueIn call and modulo all name the real input.

The conversion method is different. Its l1 is not a copy of raw. It is the result of asRawLong(raw), the stored magnitude that is later passed to unit.timeUnit.convert together with the source unit from isRawNanoBound. Inlining asRawLong into the convert call would make that line long and hide the step, so I keep the local and rename it to value. I do not merge the getters into one parameterised helper either. Each has its own modulus (24, 60, 60) and getNano has separate nano and milli branches, so a shared helper would hide more than it saves.

Nothing about behaviour should move. The order of evaluation stays the same: isInfinite is checked before any modulo, and in getNano isRawNanoBound still picks between taking asRawLong % 1000000000 and taking asRawLong % 1000 * 1000000. The comment about 1500 ms giving 500000000 ns still describes that second branch, so it stays. The early returns for infinite and NEG_INFINITE in the conversion method are untouched. No callers change because every edited helper is private.

Tests should pin the outputs so the cleanup is provably neutral. Infinite raw values should give 0 from every component getter except getInDays. A millisecond-backed 1500 ms value should give 500000000 from getNano. A nanosecond-backed value should reduce modulo 1000000000. Hour, minute and second should wrap at 24, 60 and 60. Conversion should still return Long.MIN_VALUE for negative infinity.